Tests that open the Me tab currently return or assert while the saved avatar is still loading into the header image. That load can run past the end of the test and leak into later tests or teardown, making the tests flaky. The tests should finish only after the avatar is actually shown.

The helper in AccountTest that opens the main screen clicks the third child of the bbl bar (index 2). It waits until sj1 exists and then returns the activity. Nothing waits for the avatar in heard_image. The avatar is probably loaded asynchronously from the saved user data, so the request can still be pending when the test ends. It may then fire into a torn-down activity or overlap the next test. MainScreenTest's Me-tab test has the same gap right after tab(2).

I want to synchronize on the observable result rather than on the loader, so both places use the existing waitFor helper. It waits until the heard_image ImageView has a non-null drawable, which is the point where the load has landed. This avoids hooking into whatever image library is in use and avoids adding sleeps. One risk needs checking: if a placeholder drawable is set right away, the condition would pass too early.